Every screen's presenter uses different names for its startup and teardown calls: start/release, attach/detach, init/destroy, checkNet/unSubscribe. The to-do list screen should follow the same single lifecycle contract as the other screens, with unchanged behaviour, so the screens are wired consistently.

Right now the to-do screen builds a ToDoPresenter with itself and the activity, then calls start(). In onDestroy it calls super.onDestroy() first and release() after that. The activity implements ToDoListContract.ToDoView. In the other presenters that already use the shared names, the startup method checks the network and reports "无法联网，请检查手机网络连接。" through view.parseResult. Their teardown method disposes a CompositeDisposable. ToDoPresenter probably does the same, but I still need to check that.

I am renaming the calls in place rather than adding an adapter or a base class. That keeps behaviour the same: the presenter is still created right after the title is set, and it is still released after super.onDestroy. The activity now implements ToDoListContract.View2 instead of ToDoView. So start() becomes onLoadSuccess() and release() becomes onLoadFailure(). ToDoListContract and ToDoPresenter have to be updated to match, and any other caller of the old names needs a look. A test should check that creating the activity runs the connectivity path once. It should also check that destroying it disposes pending requests.